When a user restricts a page from the editor, for example by making a new page Private, the app has no way to write the page's content type and public flag into the local Page table. The restrictions reach the site, but the cached page is left as it was, so the restrictions screen and anything else that reads the stored page can show out-of-date visibility. The authenticated database should provide access to the page-restrictions update DAO, so these partial updates can be upserted into the Page table like other partial updates such as title changes.

The authenticated database implementation lazily creates each DAO in its accessor. Each DAO sits in a volatile field and is built under double-checked locking on `this`. Each DAO's required converters are also registered in `_typeConvertersMap`. `PageTitleUpdateDao` and `PageDraftAndRestrictionsDao` follow exactly this pattern. `PageRestrictionsUpdateDao` already exists as an `UpsertDao<PageRestrictionsUpdate>`, but it has no insert or update methods yet, and the database does not expose it. So nothing can persist a `PageRestrictionsUpdate`.

Once the abstract `AuthenticatedRoomDatabase` declares `pageRestrictionsUpdateDao()`, this implementation has to override it, or the build fails. I will follow the existing pattern exactly rather than invent a different way of building the DAO. That means a `_pageRestrictionsUpdateDao` volatile field, an accessor that checks for null, then synchronizes and checks again before constructing `PageRestrictionsUpdateDao_Impl(this)`, and a `_typeConvertersMap` entry built from `PageRestrictionsUpdateDao_Impl.getRequiredConverters()`. Keeping it identical to the neighbouring DAOs gives the same thread-safety and a single instance per database. The imports for the DAO and its Impl go next to the other page DAOs.

Around this, the DAO gains a suspend `insert` with IGNORE on conflict and an `update` with REPLACE. The `_Impl` binds `pageDataId`, `contentType` and `isPublic` against the `Page` table, using INSERT OR IGNORE and an UPDATE keyed on `pageDataId`. Because the insert ignores conflicts and the update only touches those three columns, an existing page row keeps its other columns. The Impl also writes null when there is no content type. `AuthenticatedRoomModule` then registers an `Upserter` for `PageRestrictionsUpdate` that calls `upsert` with the DAO's insert and update. I still need to confirm that the Impl actually defines a static `getRequiredConverters()`, because the converters map call depends on it. It probably returns an empty list, like the other update DAOs.

A test should pin down the user-visible flow. Create a page, open the restrictions menu, and check that it starts at "No restrictions". Tap Private, check that "Can view and edit" appears, then tap Done. Then check that the site's restrictions for the draft list only the author for both read and update. Finally, reopen the editor's restrictions screen and check that it shows what was saved.